The activities are full of throwaway locals: a `Thread` or `QuestionListTask` is assigned to a variable, then started or executed on the very next line and never touched again. In QuestionDetailActivity this happens in several places (reload, submit, create, refresh, load-more). The clutter makes the code longer and noisier to read. Tidy these spots so each background job is created and launched in a single expression, with no change in behaviour.

In QuestionDetailActivity, reloadComments, onRefresh, onLoadMore and the end of the setup code each build a QuestionListTask into a final local named task and call execute on it right away. The submit path does the same with a Thread variable holding a QuestionDetailCommentSubmitThread before calling start. None of these variables is read again, captured by a listener, or stored in a field. Inlining them therefore cannot change behaviour. Construction still happens before execute or start, in the same order, with the same arguments. The page numbers and boolean flags (1/true/1, 1/true/0, 1/false/0, 2/false/1) stay exactly as they are.

The other option would be to keep the task in a field so it can later be cancelled or checked. That is a real feature, not a cleanup, and nothing in this class reads such a reference, so I am not doing it. The same pattern shows up across other activities: MainActivity, AccountActivity, SplashActivity, StockInfoActivity and QuestionInputActivity. I am sweeping those too so the style stays consistent. There are no edge cases beyond making sure no local was used later. Since behaviour should be identical, the check is that the project compiles and that refresh, load-more and comment submission still fire their background work as before.